Two of the job 58 tests in QrJobsTest each start with the same four setup lines. Each one opens a wallet with 1000 AMD, has the cash desk issue a 250 bill to that wallet's code, opens the bill from the bills list, and waits for the payment confirmation screen. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and test behaviour should stay the same.

Right now job58_oneBillIsPaidFromTheListWithATipAndCancelNeedsConfirmation and job58_anEmptiedTipIsNotCharged both do the same steps. They call main(phone, 1000.0) and then app.desk(myCode(main), 250). They click the container of the first child in myBills(main) and then await PaymentConfirmNewFragment. The only thing that differs is the phone number, 91000060 in one and 91005801 in the other. I'll pull this into a private helper that takes the phone and returns the MainActivity. Each test then makes a one-line call and carries on with what it actually checks: cancel confirmation for one, the emptied tip for the other.

The helper has to return the activity, because both tests go on to use it. One clicks cancel_btn and the other calls payBill. The phone number has to stay a parameter, because the balance assertions look up that same number on app.server. A short KDoc on the helper should state the preconditions: 1000 AMD in the wallet and a desk bill of 250. That way later tests can tell what state they start from. I could also move the helper into a setup method, but that doesn't fit here because the phone numbers differ and other tests in the class don't share this setup. No new test is needed, since the existing assertions, such as the 750.0 balance and the 250.0 total, already pin down the behaviour.